When a screen is opened from a deep link such as funcam://TTPTCAMERA?refer=push, the link's details (module, refer, caller) are not captured, so the camera's reports do not show where the user came from. Screens launched by a link should record it, and it should survive state restore.

Right now ActivityBase.onCreate only touches CallingData when there is a savedInstanceState. It restores the calling data from the bundle and otherwise does nothing. A fresh launch whose intent carries a data URI therefore leaves CallingData empty. A proxy that forwards the link to CameraActivity gets no module id, refer or caller, and the reports lack the refer. I'll add an else branch: when there is no saved state and getIntent().getData() is non-null, pass getDataString() to CallingData.setUri. Restored state keeps precedence, because after recreation the intent would still hold the original link and would overwrite whatever was saved.

In the same pass I'm moving to the renamed CallingData bundle methods, restoreFromBundle and saveToBundle. The PerformanceMonitor import moves to its new package, com.tencent.common.update. Other callers of the old names probably need updating too. A test should launch CameraActivity via a link like funcam://TTPTCAMERA?refer=push. It should check that getModuleId is R.id.btn_camera, getRefer is "push", getCaller is 3, and that the reports contain the refer. It should also check that the proxy relays the camera result.